The topic panel's switch does not turn topic suggestions on or off. Flipping it should store the new choice through the topic view model, on the view model's own scope, and then log the toggle as an analytics event. Today the suspend block that the panel launches can only check model downloads or show the section tooltip, so the user's choice on the panel is never saved. This matters because the panel's switch is how users opt in to or out of the language-model topic suggestions.

SuspendAction is a single suspend block whose behavior depends on caseId. Case 5 shows the tooltip when flag is true and otherwise returns Unit. Every other caseId falls through to manager.areModelsDownloaded(flag, this). The instance fields are state, manager, flag, tooltip and caseId, and each constructor sets the fields it does not use to null. create() copies the block the same way: case 5 gets a tooltip copy and anything else gets a manager copy. The panel's switch handler, ActionHandler case 0, needs to launch the toggle as SuspendAction case 2 with the view model and the new on/off value. No constructor accepts a TopicViewModel, and the fall-through means any other caseId would call a null manager.

I'll follow the existing pattern. I'll add a typed topics field and a constructor that takes a TopicViewModel, sets manager and tooltip to null, and stores flag and caseId. The other constructors set topics to null. I'm not overloading manager with an untyped value because the tooltip case already uses one typed field per case, and that keeps the casts out of the body. In the body, case 2 returns topics.setSelected(flag, this), which turns suggestions on or off. The check has to come before the manager fall-through. create() needs the same check first. Otherwise a restarted case 2 block would be rebuilt through the manager constructor with a null manager, and it would lose the view model.

The class comment should list case 2. ActionHandler case 0 and its TopicViewModel constructor live with the handler, so I still need to check that the caller passes caseId 2. A test should check several things. Case 2 calls setSelected with the exact flag, for both true and false. create() for case 2 keeps the same view model and flag. Cases 1 and 5 still behave as before.